The app has no way to ask the server whether a reward video is offered at a given place in the app, such as a particular screen. The gold-coin API only fetches the general gold-coin config. Callers need a per-position answer so they can decide whether to show a reward-video entry.

Today GoldCoinApis has a single Retrofit call, getGoldCoinConfig. It takes app, platform and channelId query parameters and returns a Flowable of GoldCoinConfig. Nothing in it asks about reward videos at a specific place. The server exposes /goldcoin/stimulate-video/config, and that endpoint takes a token, a position, a channel and a type. I add a matching GET method to the same interface, since it belongs to the same gold-coin service and base host. It returns Flowable, like its sibling, so callers use one reactive style.

The answer only carries whether the video is on, so I type it as BaseModel, the shared model whose isOk says whether it went well. I do not invent a dedicated config class. I keep the query names exactly as the server expects, because a typo would silently return false. A test should check that the request hits that path with all four parameters, and that an ok response maps to isOk true.